When the time-reporting service is stopped, for example when the main screen is destroyed, it keeps reporting online minutes to the server. The scheduled report task still fires every minute, so the recorded online time goes on growing after the app is closed. Stopping the service should end all reporting, and a test should confirm this.

SendTimeService posts a runnable to its Handler with handler.postDelayed(runnable, 60000), and each run reposts itself, so a report goes out every minute. The service has no onDestroy override, so nothing removes the pending callback when the service is stopped. The Handler keeps that callback queued on the main looper and it keeps firing. I plan to override onDestroy, call super, and call handler.removeCallbacks(runnable). That clears the pending tick without adding a "stopped" flag for the runnable to check. The one case to think about is a run that is already executing when the service is destroyed. On the main looper, onDestroy and the runnable can't interleave, so after removeCallbacks nothing is left to repost.

In onlineTimeAddsUpEachMinute I'll keep the ServiceController from buildService(...).create(). After the two minutes are counted, I'll call destroy(), advance the looper by another 60 seconds, and keep idling for a while in case a report is still on its way to the test server. Then I'll assert that onlineTimes.get(0).minutes is still 2, which shows nothing more was reported after the stop.